Switching tabs in OtherPersonFollowFragment goes through FragmentTransaction calls with single-letter names (b, a, c, and a no-argument c). These are unreadable and tie the code to an unclear API surface. The tab switching should use the standard, readable FragmentTransaction methods and behave the same as it does now.

The tab-switch method gets the child FragmentManager. It looks up the "tag" and "topic" fragments and calls b on each one that is visible, which hides it. Then it looks up the fragment for tabName. If that fragment is missing it is created with createTabFragment and passed to a with R.id.person_follow_content and tabName as the tag. If it exists it goes to c(fragment). Finally a no-argument c() ends the transaction. Read in order, these match hide, add, show and commit. The overloaded c makes it especially easy to mix up show with commit. The names on the public FragmentTransaction API are hide, add, show and commit, so I am using those.

The control flow stays the same: the isVisible guards, the tags, the container id and the currentFragment assignment. I am not switching to replace, because the existing hide/show pattern keeps each tab's state. Other call sites of these short names probably need the same renaming, and that still needs a look. A test should check that switching to an unseen tab adds it under its tag, that switching back shows it again without creating a second instance, and that the other tab ends up hidden.